The home screen's tips widget reads its tip list from the tips response through an unclearly named field, `zza`, rather than the response's tips list. The widget should be filled from that tips list, and hidden when it is empty, so users see the right tips.

In the lambda handling a `GetTipsResponse`, the code takes the `TipsListWS` response, builds a fresh `TipsAdapter` for the `HomeFragment`, and fills it from `tipsResponse.zza`. It then sets `vgTipWidget` to VISIBLE when `zza.size > 0` and to GONE otherwise, and hides `pbWidgetTip`. The name `zza` is unclear. The response type probably exposes the list as `tips`, and this file is the only one that needs touching, so the fix is to read `tips` in both places and leave `TipsListWS` alone.

Both reads must change together. If the adapter used one field and the visibility check another, the widget could show with nothing in it, or stay hidden while tips exist. I still need to confirm that `tips` is non-null and has the list type `mTips` expects. A test should pin down two cases: a response with one or more tips fills the adapter and makes `vgTipWidget` visible, and an empty list sets it to GONE. In both cases `pbWidgetTip` should end up GONE.